ConnectionOptions still reads a bundle connectable's connection types and port type through the old accessors. The rest of the circuit code, such as ConnectionIndex, now uses the circuit type and sub-connectable model, so option lookup and port counting no longer line up with it. Code in the same package also needs to see which terminal factories are registered for the scalar strategy and for its max form.

Today `getFor(BundleConnectable, List)`, `getPortCount` and `getLimitedPortCount` get their `ConnectionType[]` from `getConnectionKind().getTypes()`, and `getFor` takes the port type from `getPortType()`. ConnectionIndex now builds its `ConnectionType[]` from `getCircuitType().getKey()` and branches on `getSubConnectable()`, for example when it checks INBOARD and `isMinor()`. It then passes the same connectable into `ConnectionOptions.getFor` and `getPortCount`. I'll switch these three methods to the same accessors so both sides read one source. The array-based and list-based overloads they delegate to keep their signatures.

For the factories, `registerTypeFactory` already fills two maps, each with its own wrapper around the same factory. I'll add a package-private static `getFactories(boolean max)` that returns the max map or the normal one. Keeping it package-private seems better than making the maps public, because the maps are returned live, not copied. The other overloads, such as `getSizeFor`, still need checking for the old accessors. A test should show that `getFor` and the port counts give the same results for an INBOARD connectable and for a minor one. It should also show that `getFactories(true)` and `getFactories(false)` return different maps, with separate wrapper instances for the same terminal type.